The customer sync adapter, the customer client and the order shipment/status adapters work with data classes whose names are unclear, either long number strings or names padded with underscores. Nobody reading a signature like a method returning a list of observables of one of these can tell whether it carries a customer, an address or the id that comes back from a create call. Subclasses that override the protected adapter methods face the same confusion. Readable names are wanted for the customer payload, the customer address payload, the returned resource id and the order shipment entry. The sync behaviour must stay the same.

Today `DefaultYaasCustomerAdapter` builds its request bodies with `Json548123889` in `populateCustomer` and `Json1752715976` in `populateAddress`. It handles every create result as `Json337992607`. That last type is what `createCustomer` and `createAddress` on `CustomerClient` return, and `storeCustomerId` and `storeAddressId` read the new id from it through `getId()`. On the update path the client returns a plain `Response`, and the adapter maps it to a fresh, empty `Json337992607` so that create and update observables can share one list type. Across the order side, the shipment adapters pass around `Shipment___` in `extractShipmentData`, `buildShipment` and `populateShipmentData`.

None of this is broken at runtime. The problem is that the names say nothing. You have to follow the setters or the client signature to learn that one number is the customer, another is the address and the third is just an id holder. The Javadoc is just as unhelpful, for example "@return Json337992607". For the three customer classes I want `Customer`, `CustomerAddress` and `ResourceId`, and for the shipment entry I want plain `Shipment`.

I could add comments or wrap the classes, but Java has no type alias. A wrapper or subclass would only add a second name beside the unclear one and a conversion layer in the client. Renaming the classes themselves and updating every reference is the direct fix. I am keeping method names, parameter lists apart from types, field setters and the observable wiring exactly as they are, so control flow does not move at all. That includes the `NULL` check on the id suffix that decides between create and update, and the `doOnError` plus `onErrorResumeNext(Observable.empty())` error swallowing.

Several other places have to change with the adapter. `CustomerClient` and `DefaultCustomerClient` need the new names in their signatures and in the `read(..., ResourceId.class)` calls. The order shipment and order status adapters need to move from `Shipment___` to `Shipment` in their maps and helpers. The `OrderShipment` DTO's `setShipments` probably takes a list of that type too, so it needs a look. Other modules or test classes that import the old names will stop compiling, and I need to sweep the project for them. The protected methods are also an extension point. Any subclass overriding `buildCustomerCreateOrUpdateList`, `populateCustomer`, `storeAddressId` and the rest must change its signatures in step, or it will no longer compile.

The wire format is a separate concern. Renaming a class should not change its JSON field names unless the class name takes part in serialization, for example through type info or a root-name wrapper. Probably it does not, but I want to check the DTO annotations before I rely on that. The update path's empty `ResourceId` keeps returning an object with no id, just as the empty `Json337992607` did, so whatever consumes those results sees no difference.

Tests should first confirm that everything compiles against the new names. They should pin down that `populateCustomer` and `populateAddress` copy the same fields as before. They should check that a create response's id still lands in the lookup entry through `storeAddressId` and `storeCustomerId`. They should check that an update still completes with an empty `ResourceId`, and that a failing call still adds an `ErrorData` without ending the stream. On the order side, a test should confirm that `extractShipmentData` still groups shipments by `orderId` and that `buildShipment` still puts in the placeholder carrier when the carrier is empty.